The shared response observer refers to each screen's views by common names such as the empty-state text, the list, the scroll container and the search field. The level (team) screen's binding exposes these views only under its own layout-specific names, so the observer cannot drive this screen. The level screen should expose the same views under the common names, so that its loading, empty and list states update like the other screens.

FragmentLevelBinding exposes its views only under layout-derived names: tvNoDataFound for the empty text, rvTeam for the list, next for the NestedScrollView and etFindMember for the member search box. The response observer is moving to uniform names. It now uses binding.scrollView, binding.emptyView and binding.progressBar, and probably recyclerView too, and it imports LevelFrag. This binding has no fields with those names, so the level screen cannot be handled through that code path. The team placement binding is getting matching alias fields in the same way.

I am adding final fields emptyView, recyclerView, scrollView and searchInput, and pointing each one at the view that already exists in the constructor. This keeps the existing field names, so current callers of tvNoDataFound, rvTeam and the others keep working. Renaming the fields would have broken those callers. The aliases hold the same object references and are not copies. A test should check that each alias is the identical instance to its original field, for example that emptyView is tvNoDataFound and scrollView is next. I still need to check whether the observer expects a progressBar on this binding.